Request codes for `startActivityForResult` are scattered across the chat, profile and gallery screens as bare numbers (102, 103, 131, 205 and others). A launch site and the `onActivityResult` branch that handles it must agree on the same number. Nothing ties them together, so a typo or a reused value silently breaks a reload. We want every screen to use shared, named request codes so that launches and result handling stay consistent.

In this archive screen, the profile click launches with 131 and a chat row launches with 102. `onActivityResult` reloads the list through `getSingleChatListFromDB(false, myUserId)` only when the code is 102. The chat messages fragment and its callback use the same 102/131 pair, plus 103 from the contact picker. The comments try to keep these in step ("must match the check in onActivityResult"). A single wrong literal would make the reload quietly stop. I'll put named values in the existing `Constant` utility object rather than adding per-class companion constants: `REQUEST_CHAT_ACTIVITY`, `REQ_VIEW_PROFILE`, `REQUEST_ADD_CHAT_ACTIVITY` and others. `Constant` is already imported in several of these screens, and one shared place is the point.

The values have to stay equal to today's numbers (102, 103, 131, 205, 114, 137, 110) so behaviour does not change. This matters because the fragment and other screens still compare some codes as literals, such as 210. The profile launch here still must not trigger a reload. In every file I touch, each launch site and its handler need to move together, and `Constant` must be imported where it is missing. A test should check that returning from the chat screen reloads the archive list and that returning from the profile screen does not.